When the tester has no account yet, the pairing screen only shows a pending placeholder instead of explaining why usage access is needed. Once an account exists, it should open the group screen rather than the plain account screen. Testers need that rationale before they are asked to grant usage access.

Today `PairingContent` branches on `hasAccount`. Without an account it calls `TesterScreens.showPendingScreen`. With one, it reads the "account" preference through `store.prefs`, turns a missing value into "", and passes it with the cached callback to `TesterScreens.showAccountScreen`. The pending screen tells the tester nothing about usage access, and the account screen is not where paired testers should land. I keep the branch structure, the composer group keys and the empty-string fallback, and swap the two targets: `showUsageAccessRationale(0, composer)` and `showGroupScreen(account, cached, composer, 0)`. The store field is now named `preferences`, so the read has to follow that rename.

The comment above that read still names `showAccountScreen`, so I should update it to say the group screen. The rationale's restart lambda needs to call back into `showUsageAccessRationale`, and I should check that nothing else still calls the old screens. A test should pin down two things: with no account the rationale appears, and with an account and no stored name the group screen receives "" and never null.